When a user on the school page loads more comments (pulling to load the next page) and then writes a review with tags, the comment list does not reload cleanly afterwards. The new review should appear on top and the list should reset to a fresh first page rather than keeping the extra loaded items, so users see their comment right away.

The test for reviewing with tags currently opens school 32010001, goes straight to the comment button, logs in, submits, and then checks that after the result comes back the comments list holds 10 items with "教练认真负责" at position 0. Since it never pages beyond the first load, it cannot catch a reload that appends to the list or keeps stale extra rows. The bug probably shows up only once a second page has been fetched. The reload code itself, probably in the activity, still needs a look to make sure a reload replaces the list and resets paging.

I'll make the test reproduce that path. I'll look up the comments RecyclerView at the start, wait until the first page shows 10 items, push the SuperSwipeRefreshLayout school_swipe to load more, and wait for 12. Then the existing final assertion that the count is back to exactly 10 with the new comment on top shows that the list was replaced and not added to. Because the view is fetched earlier, its later lookup goes.